The database health check reports a column-name conflict for every column it scans, even a column that matches no other column. These false conflicts are noise. A conflict should be reported only when a column actually collides with at least one other column.

In HealthCheckUtilForDB, each scan seeds conflictColumnList with column1's ColumnMapping and then adds every later column2 that matches it. The guard that follows tests conflictColumnList.size() > 0. The seed is always in the list, so that test always passes. setConflictInfo then runs, and a conflict is recorded for a lone column. The existing comment already admits this. A sibling HealthCheckUtilForDB has the same seed-then-check pattern, where a group of one yields an empty differ list, so it needs the same fix.

I could stop seeding column1 and test for a non-empty list. But setConflictInfo probably expects the seed inside the group so it can compare against it. It is simpler to keep the seed and require size() > 1, meaning at least one real match. I will also update the comments in both files to describe the new rule.

A test should show that an unmatched column produces no conflict, and that two matching columns produce one conflict listing both columns.